On the gas station detail screen, tapping collect or uncollect while the login token has expired can make the app refresh user info and resend the request over and over, instead of retrying once. Each tap should retry after a token refresh at most one time, then fall back to the server-down message, so the screen doesn't hammer the server or hang on the progress dialog.

Today, when AddCollectionInfo or the delete request gets the token callback instead of a normal result, getSubmitToken sets Constants_utils.isfirstHttp to true and calls GetUserInfo, which then repeats the call with the same arguments. isfirstHttp is what gates the replay. Because the retry path itself re-arms the flag, a request that keeps coming back with a token response can probably keep cycling. The retry limit is defeated by the very code that is supposed to consume it.

I want the flag armed where the user acts, not inside the retry. So I set isfirstHttp to true just before AddCollectionInfo in both tap handlers: the IsAround check and the "收藏" label check. I drop the assignments from both getSubmitToken callbacks. A replay then runs only while the flag is still true, and the response handler clears it. In the payment screens, a successful response also clears the flag, so a later unrelated call doesn't inherit an armed flag. The delete branches in the tap handlers don't get the assignment. I still need to look at whether DeleteCollectionInfo arms the flag itself on entry, since whether delete retries at all depends on that. A test should pin down that one expired-token response to an add triggers exactly one GetUserInfo replay, and that a second token response shows only the server-down toast.